The splash-screen startup flow hands off through a generic callback interface with methods named onShow, onHide, onRefresh and onDismiss. Those names say nothing about where the user is sent, so the presenter and its tests are hard to read. The four exits should be named for what they do: open the main screen, open onboarding, open onboarding after the device was signed out, and close the app. The behaviour should not change.

Right now StartupPresenter and BasePresenter call their navigator through ViewCallbacks. When onboarding is finished and user info exists, they call onShow. Otherwise they call onRefresh. When the authentication check succeeds with false, they call onHide. When the backend is unavailable, the offline message's dismiss calls onDismiss. SplashNavigator maps onShow to MainNavigationActivity, maps onHide and onRefresh both to StartActivity, and finishes the activity on onDismiss. So the intent lives only in comments and in the navigator's body. I'll define a startup-specific navigator interface with four methods named for their destinations. I won't try to bend ViewCallbacks, which probably serves other screens. I'll keep the sign-out case separate from plain onboarding even though both open StartActivity today, so the two can diverge later without another rename. None of the methods gets a default, so implementers must handle all four.

The constructor types in StartupPresenter and BasePresenter have to change, along with SplashNavigator and the comment in navigateOnStartup. Any other implementer or fake probably needs a look too. The tests should pin the same call sequences under the new names: three showProgress calls followed by openOnboarding, openMainScreen, or openOnboardingAfterSignOut. The sign-out case should still clear the user and reset onboarding.